When a new frame opens and the user clicks into one of its text fields, the typed characters do not go to the clicked field. On Java 17 the first click in a freshly shown frame should give that field the keyboard focus, so typing lands there as it did on older runtimes.

In NWindowWidget, initial focus goes to the window's first traversable child only when the window has no focus owner, no child already holds focus, the window never had focus, and it has components. On Java 17 a window that has just taken focus reports itself as its own focus owner, so the null check fails. The later initial-focus handling probably then interferes with the field the user clicked, and the first keystrokes are lost or go elsewhere. I will widen the condition to treat "focus owner is the window itself" the same as "no focus owner". I am not dropping the check, because a real component that already owns focus must keep it.

In WindowTest, a plain Window can now be focused by the window manager, which would disturb that test's expectations. I make it override-redirect so the test stays independent of this. The new test clicks in an existing field and types, then opens a second frame. It clicks where field c should be and types "first". It checks that c receives the text.